When the photo upload store is unreachable, tapping continue on the ID capture screen should not move the painter on to registration with an image the server never received. The painter should see a message and stay on the capture screen. Registration should open only once the photo is actually stored.

The current test takes a portrait photo with ORIENTATION_ROTATE_90 on CaptureIDActivity, taps continue_tv, and waits for the next activity to start. It never checks what happens when the upload fails, so it says nothing about whether registration waits for a stored image. I want the test to make the upload endpoint unavailable with server.down("/s3/upload/"), tap continue, wait for a toast, and assert that getNextStartedActivity() is null. Then server.down(null) brings the server back, the second tap should open registration, and the existing checks on the turned photo still run after that.

The capture activity probably needs to start registration from the upload's success path and show a toast on failure, rather than starting it right away. That part still needs a look. One detail matters: the assertion uses getNextStartedActivity, which consumes the record, and the later wait uses peek. The test name now also covers the "only once stored" rule.